Our data-binding classes decide whether a whole observed object changed by comparing the incoming field id to a bare literal 0. The intent is hidden, and it is out of step with how the rest of data binding names that id. The check should use the library's named "all properties" id so the meaning is explicit and uniform across every binding class.

Right now, onChangeIncludedState and onChangeProfile in this binding set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. The comment above the first one explains that 0 means a whole-object change, and single-property changes are ignored. The behaviour is correct, but the magic number carries the meaning, and the same pattern is copied into many other handwritten binding classes, such as onChangeTabItem, onChangeItem and onChangeShopResponse.

I'll compare against BR._all and import the app's generated BR class. This is the id the data-binding library reserves for "everything changed", and it should be 0, so the checks behave as before. I still need to confirm the BR constant has that value. I'm not adding per-property branches, because the existing intent is to react only to whole-object notifications. The same swap has to happen in every other binding with this check so none are left on the literal. A test should show that a notifyChange on the observed object still marks the binding dirty, and that a specific property id still returns false.